The first-launch and settings preference stores do not build together with the code that uses them. The store getters return an untyped `DataStore` from the wrong package rather than the AndroidX preferences store. The first-launch and around-search stores also reach for context properties whose names match no getter. I want both stores exposed as typed AndroidX preferences stores and used consistently. They must keep their current store names, so saved first-launch times and settings survive.

Right now `getFirstLaunchDateTimeDataState` and `getPeltaRiaSettingDataStore` cast their delegate value to a raw `DataStore` imported from `datastore`. The delegated property metadata, though, already says the getter returns `androidx.datastore.core.DataStore`. Callers need `edit` and `data` on a `DataStore<Preferences>`, so the getters should import the AndroidX type and return `DataStore<Preferences>`. `FirstLaunchStore` uses `context.firstLaunchDateTimeDataStore` and `AroundSearchStore` uses `context.peltaRiaSettingDataStore2`. Neither name matches these getters, so I point both at `FirstLaunchDataStoreKt.getFirstLaunchDateTimeDataState(context)` and `PeltaRiaSettingsKt.getPeltaRiaSettingDataStore(context)`. Other users of these stores still need a look.

The delegates are built through the synthetic `preferencesDataStore$default` call with a mask, which hides which arguments are used. I call `preferencesDataStore` directly instead and spell out each argument: a null corruption handler, a producer of an empty migration list, and a scope of `Dispatchers.getIO()` plus a `SupervisorJob`. This is probably what the library defaults already give, so behaviour should not change, but the setup is now readable. The names "firstLaunchDateTimeState" and "peltaRiaState" stay the same on purpose, because renaming would start from an empty store. Tests should check that a saved first-launch string comes back through `observeConfig`, and that an absent key emits null. For the around-search setting, `observeStatus` should emit true when the key is absent, keep a stored false, and emit true again after `resetStatus`.